Coroutine code across the project reaches the suspension marker and continuation interception through local helper references, CoroutineIntrinsics and Continuations, instead of the standard kotlin.coroutines.intrinsics API. This should use the standard intrinsics so these classes build and behave consistently against the real coroutine runtime.

In LayoutTracker, the suspending branch compares the outcome of the awaited call, the one whose callback unregisters the layout-change callback via backend.unregisterLayoutChangeCallback(scope), against CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and returns early when it matches. The same helper appears in ReceiverCheckLambda and MultiCaseFunction. SuspendContinuationImpl calls Continuations.intercepted for the same kind of job. These names are unclear and probably do not resolve to the standard library. The sentinel is only useful if it is the exact object the runtime hands back, because the check compares references. I will import kotlin.coroutines.intrinsics.IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED(), and IntrinsicsKt.intercepted where interception is needed.

I prefer this to adding a wrapper class, since the standard API already provides both. Control flow stays as it is. Only where the marker and the interceptor come from changes. Other files that use these helpers still need a look. A test should drive LayoutTracker through a real suspension and check that the suspended marker is passed up unchanged. A second test should check that a non-suspending outcome falls through to the code after the check.